The traversal callback interface is named StateVisitor2. The name says nothing about what sets it apart, which is that each state is visited together with the machine it belongs to. It also suggests that a first version exists. Readers of StateMachineRunner, RobustnessChecker and the generators have to open the interface to learn what it does. It needs a name that describes its role. Behaviour must not change.

Today StateMachineRunner imports StateVisitor2 and uses it in three places. It types the recorder it passes to a Traverser as StateVisitor2. The private StateRecorder implements it, and so does the public ActiveStateCollector. Each implements visit(State, StateMachine). The "2" suffix is the only thing that names the interface, and it hides the fact that the callback gets the owning machine. I'm renaming the interface to MachineStateVisitor and keeping its single visit method and its return-false-to-skip-descent contract as they are. I'm not adding a new interface or keeping an alias, because that would leave two names for one concept.

ActiveStateCollector is public, so any outside code that refers to it as a StateVisitor2 breaks. That probably needs a grep across the project. The rename has to reach every user at once: the import and implementers here, RobustnessChecker's BorderChecker, the local collectors in JsStatemachineGenerator and ActiveStateImplGenerator, and Traverser's field, constructor and Javadoc. The Javadoc still links to old visitTransition and visitState names, so it needs rewriting to point at visit. No behaviour changes, so a successful compile plus the existing traversal and runner tests is the check that matters.